In the route edit screen, the background jobs that load, save, upload and delete a user route read the view's Context from inside the worker thread. If the user leaves the screen or rotates the device while one of these jobs is running, the view can be gone or detached by then. The job can then crash or fail to finish its database or network work. The background work should always get a valid Context, whatever happens to the view in the meantime. A route save or delete that is in progress should not break just because the UI went away.

EditMode starts several AsyncTasks: asyncEditUserRoute, the save path behind the minimum-points check, both overloads of asyncUploadUserRoute, and deleteRoute. In each one, doInBackground calls getView().getContext() and passes the result to UserRoutesBL (getRoute, saveRoute, uploadRoute, deleteRoute). That means the presenter asks for its view at some unknown later moment, on a background thread, and not at the moment the task is created.

This is the root of the problem. getView() probably gives back whatever view the mode is attached to right now. After a detach, or after the activity is recreated, it may return null, which throws a NullPointerException inside doInBackground. It may also return a view that is being torn down. Calling into the view from a worker thread is also questionable on its own terms. The Context should be read once on the calling thread, while the view is surely alive, and then carried into the task.

My fix is to capture a final Context local in each method, just before the task is built, and use that local in doInBackground. I looked at two other options. One is to null-check getView() inside the background work. That only turns a crash into a silently dropped save or delete. The other is to store the Context in a field on EditMode. That spreads shared state across tasks that can overlap. A local per call is the smallest change and needs only the android.content.Context import. It could be argued that getApplicationContext() would avoid holding the activity alive for the length of the task. But I don't know what UserRoutesBL needs from the Context, so I'll keep the same Context it gets today and check that separately.

Edge cases: if getView() is already null when one of these methods is called, the failure moves from the background thread to the caller. That is easier to diagnose, and it matches the rest of the code, which already uses the view synchronously in those paths (the Toast in the save path, for example). onPreExecute and onPostExecute still use the view as they do now. Whether they need their own guarding is a separate question that deserves a look. The anonymous tasks still read fields like mEditPointsOut and mEditingUserRouteId at run time, so that behaviour is unchanged.

A test should start each task and detach or null out the view before doInBackground runs. It should then check that UserRoutesBL receives the Context that was captured at start, and that no exception escapes the background thread.